The Kotlin meet-results adapter no longer builds against the current HeaderInfo API, because it still reads the section key as a property. It needs to compile again without any change to how meet results are grouped into sections, so the swimmer meet-results screen keeps working.

In the adapter, I build mSections by mapping each meet result to a HeaderInfo and deduplicating on `it.key`. Later, when I place results into sections, I compare `section?.key` to the computed key, ignoring case. HeaderInfo probably now exposes the key only as a `getKey()` function rather than as a property Kotlin can read as `key`, so both references fail to compile. Other call sites in the codebase break the same way, where property-style and getter-style access no longer match their targets, so this is part of a wider build fix.

The smallest correct fix is to call `getKey()` at both places. Grouping stays as it is: distinctBy still compares keys case-sensitively, the match still uses equals with ignoreCase true, and section numbers still come from index + 1. A test should confirm that a given list of results produces the same sections and per-section result counts as before.